The service locator builds the autonomy manager from the station controller plus a JSON instance, not the device credential store that the manager should use. Its logging and provider references also point at old locations. The manager should be built from the credential store so the locator resolves it correctly.

Right now the locator creates a StationController with the application context and 20, reads Json from lazyFactory, and then passes that Json to AutonomyManager. It also assigns Providers.INSTANCE to a local that nothing uses, so the object meant to reach the manager is fetched and then dropped. StationController is moving onto the autonomy2 types and on to keystore.Credential for device credentials, so I make the locator match. It passes the CredentialStore singleton as the second constructor argument, and the old Providers import goes away. I leave the Json lookup in place for now, but it probably ends up unused, and I still need to check whether it can go.

The failure path stays as it is. A Throwable becomes a failure result, gets logged, and the call returns null. Instance stays null, so the next call tries again. Only the logging references change: ErrorLogger now comes from app.logging, and Log2 is reached through its logger field instead of instance. A test should check that construction gets the credential store and that a throwing build returns null and is retried on the next call.